Uploading a file chunk quietly goes wrong when the file cannot be opened or when closing it fails. The error is only printed, and the upload either crashes later or carries on as if nothing happened. These failures should reach the caller as an IOException so the upload fails cleanly and can be reported or retried.

Inside ChunkFileRequestBody's write path, the RandomAccessFile is opened in a try block that catches FileNotFoundException and only calls printStackTrace. The code then calls rAccessFile.getFD() anyway. If the open failed, rAccessFile is probably still null, so the real cause is hidden behind a NullPointerException. Rethrowing the FileNotFoundException instead is simple, because it is already an IOException, which the method can presumably throw (that still needs a check). Changing the catch to wrap a new exception would add nothing.

The close of rAccessFile later in the method catches a broad Exception and swallows it as well. I keep that catch broad. I rethrow it unchanged if it is an IOException, and otherwise wrap it in a new IOException so the cause is kept. The outer finally still closes source quietly, so cleanup happens either way.

A test should check two things. A missing file should produce a FileNotFoundException from writeTo, not an NPE. A failure during close should surface as an IOException.